Several Robolectric test classes each hand-roll the same plumbing. One is reaching the app's stored preferences through the `sdxo_prefs` file. Another is switching the device on or off the network through the connectivity shadow. A third is opening a dashboard screen and backing out before its delayed fetch runs. The copies sit in the account and voucher test bases and inline in individual tests such as the activation code and transaction history tests. They already drift: one test takes the device offline on its own rather than through the shared online toggle. The helpers should be shared, so every test reads the same, and a future change to prefs or connectivity setup is made once.

Right now `AccountTestBase` has its own static `prefs()` that builds a `SharedPreferenceUtil` from the application's `sdxo_prefs` preferences. `VoucherTestBase` has a static `online(boolean)` that sets the active network info to a connected Wi-Fi `ShadowNetworkInfo`, or to null. Tests outside those hierarchies repeat both inline. In `ActivationCodeTest`, the offline-after-empty-answer test builds `SharedPreferenceUtil` by hand from `RuntimeEnvironment`. It goes offline by calling `shadowOf` on the activity's `ConnectivityManager` with a null network. `MyVoucherListsTest` already has `online`, but it still builds prefs by hand. The "open then leave at once" sequence of click, `executePendingTransactions`, `onBackPressed` and a 300 ms idle of the main looper is copied verbatim into `ActivationCodeTest` and `TransactionHistoryTest`.

The cause is just that the helpers live in sibling bases rather than the common one. I'll move `prefs()` and `online(boolean)` up into `AppTestBase` as protected statics, keeping their bodies as they are, so account, voucher and other tests all see them. `openAndLeaveAtOnce(MainActivity, int)` fits better in `OtherTestBase`. Only the activation and history tests there use it, and it depends on `MainActivity` and the dashboard view ids. I considered putting it in `AppTestBase` too, but nothing else needs it yet.

One subtlety is that the activation test's offline step used the activity's system service, while `online(false)` goes through the application's connectivity service. Under Robolectric these are probably the same manager, but I should confirm that the test still sees the loader and falls back to stored state. Also, the activation test held a single `prefs` local, also used inside a lambda. Calling `prefs()` each time returns an instance from `getInstance`, and it probably reads the same underlying preferences, so the saved token and the activation timestamp wait should behave the same.

After the move, I'll delete the duplicated methods from `AccountTestBase` and `VoucherTestBase`. Then I'll prune the imports that become unused in every touched file: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment, SharedPreferenceUtil, shadowOf, ShadowLooper and TimeUnit as applicable. Other subclasses that called the old package-private or static versions should still compile through inheritance, but I should grep for callers. No behaviour is being tested anew. The existing tests passing unchanged is the check, especially the activation loader test and the transaction history return-to-screen test.